The cache and login helpers leave their database managers open after lookups, existence checks and cache clearing. Only the save and update paths close them. Every cache read or login check can therefore leak an open database connection. Each helper should release its connection once it finishes, without changing what it returns.

In the cache helper, getCachebyJson and isExists build a fresh CaCheDBManager on every call and return its result directly. deleteCache calls the manager and then stops. None of the three calls closeDB, although save and update do. A comment in getCachebyJson already notes that the read paths leave the connection open. The login helper has the same gap in its user-info lookup, the update path and isExists. The fix is to keep each result in a local variable, call closeDB, and then return the value. I'm not sharing one long-lived manager, because every method already creates its own and the methods are synchronized. Closing per call matches what save and update do.

One thing to check is that getCachebyJson returns a plain String rather than a cursor-backed value, so closing before the return is fine. A test should do repeated lookups and existence checks and confirm the returned values are unchanged while no connections accumulate.